The engine and session objects expose their scheduler and clock under the name `taskContext`, which is being renamed to `component`. The stream classes' public setters, close, and initialize still reach through the old name. They must compile against the new name and keep scheduling work exactly as before.

StreamSuperClass's setProgressListener, close and setProblemListener each build a task object and hand it to getEngine().taskContext.scheduleMT. Nothing runs before the call returns. The field that holds the scheduling and timestamp facility is being renamed to `component`. The other places that touch it need the same update, including StreamPusher's methods, the ManagedOperation constructors in PullSession, ListenInfoSession and ProbeSession, and the getTimestamp calls in ProbeSession and QosUpdateTask. I probably also need a project-wide search for any remaining `taskContext` references.

I am doing a straight rename rather than adding a getter or a forwarding alias. The callers already use direct field access, and keeping both names would leave two ways to reach the same scheduler. The task classes and arguments stay untouched, so behaviour should be identical. A test should confirm that each of these methods still only enqueues its task on the engine's scheduler and does not run it inline, and that callbacks such as close's Runnable still fire later.